The share presenter lifecycle delegate no longer builds against the current helper libraries. The permission-compat and logging helpers it imports have moved, the view-model provider's access method changed, and the broadcast utility's intent-check method was renamed. Bring this class in line with the updated APIs so screen sharing still starts and still launches the projection request exactly as before.

Today this delegate imports SelfPermissionCompat from a compat package and ZMLog from us.zoom.core.helper. It also gets the share view model through getInstanceViewModelProvider().get(...) with a nullable cast, and gates the screen-capture launch on BroadcastUtils.canHandleIntent. The other changes in this update probably rename or remove those entry points. I want the smallest fix, so I alias the new types, androidx ContextCompat and LogHelper, to the old names in the imports. That leaves every call site in the body untouched. I still need to check that ContextCompat and LogHelper really offer the methods this file calls under those names, because an alias only helps if the signatures match.

In start(), I switch to ConfViewModelProvider.getInstance().getViewModel<ConfShareViewModel>(activity, name). The typed getter removes the nullable cast, and I keep the safe call so that openShareMainModule(2) still does nothing when no view model exists. The projection branch keeps its behavior with isIntentResolvable in place of canHandleIntent. The activity still launches only when something can resolve the intent, still uses request code 1013, and still logs failures instead of rethrowing. A test should confirm that start() invokes openShareMainModule(2) when the view model is present and is a no-op when it is absent, and that an unresolvable intent never reaches startActivityForResult.